Parameter and local names across the codebase are terse or mechanical, such as th, iGetDataCallback, jSONObject and hashMap. They say nothing about their role and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the Log class, eWithThrowable and eWithThrowableFlag take the exception as a parameter named th. Both build the same error line: the message, then "Throwable = " with no separator, then either the throwable's message or "null". flag is never read. I am renaming th to throwable. The whole change is a rename of the parameter in each method's signature and body. The signatures keep their types and order, so callers compile unchanged, and the logged string stays byte-for-byte identical.

The same cleanup goes through the other files. Callback parameters called iGetDataCallback become callback, hashMap locals become params or versions, and jSONObject becomes jsonObject. Renaming parameters in interfaces such as ISettingService and IDeviceService does not affect implementors, but local shadowing still needs a quick check. I am not fixing the missing separator or the unused flag, because this change is meant to be purely cosmetic. A test would only need to confirm that the log output for a null throwable and for a non-null one is unchanged.